The settings tests cover the management screens for clients, departments, accounts, income and expense types, currency rates and permissions. They do not cover the record pickers opened from the transaction filter, the business-unit picker's client tab, the operation history with its user and date filter, or the recycle bin's swipe-menu restore and permanent delete. Those screens can break without any test failing. The suite also has trouble when one screen opens another that opens a third, and when a new user's book is confused with the previous test's book. These flows should be covered end to end against the server.

Today the test class remembers only the last launched intent. `next` stores it in a single `started` field, and `back` hands the result to the caller with that stored intent. That is fine for one level: the management screen opens an edit screen and gets a result. The flows I want to add go deeper. The transaction filter opens a staff picker, the picker opens its own add screen, and then the picker returns to the filter. By the time the picker closes, `started` holds the add screen's intent, so the filter would get its result under the wrong request. The fix that fits the shadow API is to read the intent from the closing screen with `screen.getIntent()`. Once that is done, nothing is kept on the instance, so `next` and `back` can be static and the field can go.

The second problem is the book id. `signInNewUser` probably waits until a default book id shows up in `SessionManager`. But the singleton still holds the previous test's id, so the wait can pass at once and `book()` builds paths under the old user's book. A small `signIn` wrapper resets the id to 0 first. The wait then has to see this user's book, and every test switches to it.

Several tests repeat the same three steps: wait for the empty-list toast, tap the footer, take the next screen. I fold those into `addScreen`. New tests need to seed data directly, so `post` sends a settings POST under the current book and returns the payload. fastjson accepts single-quoted, unquoted-key JSON, so I rewrite the login and VIP bodies that way too. I also drop a few assertions that pin incidental details, such as the popup title and the currency spinner's enabled state. The core checks in each test stay.

The new tests follow the user's path. The staff picker test adds "Carol" inline and picks her. It checks that the filter's `Text2View` shows her and that the server has her under category 2. The business-unit test seeds one client and one provider, then checks that the pager starts on item 1 and that tapping the client radio moves it to 0. A ViewPager's child order is not its page order, so I choose the leftmost child as page 0. Then I assert that the list holds only "Cli" before picking it.

The history test writes a department as the owner and a project as an invited member, and checks that each row names its operator. Then it filters to the member and checks date validation: a start date two days ahead must show "日期错误", and today's date must leave only the project row. The date helper clicks the field's content view, takes the latest `DatePickerDialog`, sets the date and presses the positive button.

The recycle bin needs a real swipe. I send a DOWN, a series of MOVEs to the left and an UP, then find the menu button by its title text and tap its centre, measured relative to the list. Restoring must bring the department back on the server. A start date of tomorrow must empty the list, and an empty filter must bring the client back. Purging must leave both the client list and the recycle bin empty on the server. The row texts to match, "部门: id" and "客户: id", come from the ids that `post` returns.